Across the Rx-using code, RxJava types are imported under single-letter aliases such as `d` for `Consumer` and `f` for `UndeliverableException`. The KDoc even links to `[f]`. This makes the global error handler and presenters hard to read and review. The imports should use the real type names.

ErrorHandlerInstaller imports `UndeliverableException as f` and `Consumer as d`, so the nested UndeliverableErrorFilter reads as implementing `d<Throwable>` and checks `error is f`. The class doc tells readers it ignores `[f]` errors, which means nothing without scrolling up to the imports. The logic itself is fine: undeliverable errors return early and everything else is rethrown.

I'll drop the aliases and refer to `Consumer` and `UndeliverableException` directly in the imports, the supertype, the `is` check and the KDoc link. The same `Consumer as d` pattern exists in the presenters, UpdateTokenJob, FCMReceiverService and PreloadedRewardVideo, so they change in the same pass. Some files keep other aliases, such as `Timber as a` and the jobdispatcher ones. I'm leaving those for now to keep the scope tight. Because this is purely a rename, behaviour shouldn't move. A test should still confirm that an UndeliverableException is swallowed and any other throwable propagates.